Callers whose server answer only matters for its error status still have to spell out an anonymous parser with an empty read method just to reuse the shared error handling. That boilerplate should go: a caller should be able to use the base parser as it is when it has no payload to read.

Right now GroupActivity.buildHttpResult builds an anonymous BaseParser whose read(JSONObject) does nothing, only so it can call parse(content) and get the error detection. The group menu requests (favourite, notifications, withdraw) only care whether the answer carries an error. The empty override exists although read is not abstract. Since BaseParser is a concrete class with a no-op read that may throw Exception, this caller can just call new BaseParser().parse(content). The org.json.JSONObject import then becomes unused and should go.

The error handling stays the same either way. An "error" object still becomes HttpErrorInfo, and a parse failure still becomes code -1 through handleException. So hasError() in the success path acts as before. Other callers with empty read overrides probably need the same cleanup; that still needs a look. Subclasses that override read do not need the throws Exception signature. A test should check that a plain BaseParser flags an error answer, flags malformed JSON as -1, and accepts a normal body without error.